The track record model uses music-library field names such as disc number, path, note, lyrics and composer, but the app deals with videos and channels. Callers that flag a track as a favourite (1) or as a playlist entry (3), or that pass a channel id when fetching comments or an author's list, read as if they touch unrelated music metadata. That misleads anyone reading or changing the code. The record and every caller should use names that say what each value really holds.

In this fragment, addSelectedAsFavorite stores a marker of 1 and addSelectedToPlaylist a marker of 3 through setDiscNumber before insertTrack. loadAuthorList compares getPath() with authorKey and passes it to loadPageFor. showPlaylistSongs sends getPath() to ApiManager.fetchComments. The values are a watch mark and a channel id, but the accessor names suggest a disc number and a file path. The cause sits in SongRecord, where fields like discNumber, path, note and priority hold video data under music-era names.

I am renaming at the model level, so discNumber becomes markWatch, path becomes channelId, and note becomes dateAdded (the old long dateAdded becomes playedCount). I am not adding wrapper accessors or leaving the old names in place, since that would keep two names for one value. Every caller then has to move together: this fragment, SongListFragment, BaseFragment and BaseActivity, and probably the DatabaseManager column mapping and the CleanConfirmListener paths that call deleteTracksByMark(1) and deleteTracksByMark(3). Those still need checking. The doc comments that mention "disc number" have to change too, so they don't describe a field that no longer exists. The long constructor keeps its argument order and types and only renames its parameters, so positional callers are not affected.

The behaviour must stay the same. Marks stay 1 and 3, the toast still appears only when insertTrack does not return -1, and loadAuthorList still reloads only when the channel id differs ignoring case. A test should insert a track through each path and check that the stored mark is 1 or 3. It should check that deleteTracksByMark removes exactly those rows. It should also confirm that fetchComments and loadPageFor get the same id as before.